The auction code is hard to read. Locals are named in ways that mislead: the tracking URLs parsed from the response body are called `ad`, the nested "ad" JSON object is called `logic`, and the exchange response is a one-letter `e` that reads like a caught exception. Some lines only copy a value that is already in reach (the context reference field, the placement) under another name, and one string is declared and assigned on separate lines for no reason. I want this cleaned up so each name says what it holds, with no change at all to how auctions behave.

The auction flow in `AuctionAgent` works. Its problem is that several locals hide what they hold. In the marketplace branch, `TrackingUrls ad` is the set of URLs parsed from `bodyJson`, and only its `completionUrl` is used next to the default impression and click URLs. The `JSONObject logic` is simply the body's "ad" object, from which `markup` is read. The `ExchangeResponse e` supplies the network name passed to `findNetworkModel` and is stored in `fob.exchangeResponse`. A reader meeting `e` in a method with catch blocks can easily take it for an exception. I plan to rename these to `bodyUrls`, `adJson` and `exchangeResponse`. Before renaming `e`, I need to confirm that nothing else called `exchangeResponse` is declared in that scope.

Three spots are plain redundancy. One local copies the `contextReference` field just before the request builder uses it. The field is probably what `withContext` should get in any case, but a local copy of a field can also act as a snapshot against concurrent reassignment. So I will check whether `contextReference` can change while this method runs, and whether the method reads it again later. If it is final, or set only during setup, using the field directly changes nothing. `Placement pl = placement` adds nothing, because the same block already reads `placement.id` when filling `fob.placementId`, so `placement` can be captured there. Declaring `domain` on one line and assigning it from `headers.get(ResponseHeader.AD_DOMAIN.key)` on the next can become a single declaration.

I am choosing renames and inlining over larger restructuring, such as pulling the marketplace URL merge or the programmatic fetch setup into helpers. Those would be cleaner, but they would mix a refactor with a naming pass and make it harder to confirm that behaviour is unchanged. Keeping every expression and call order exactly as it is keeps this a purely textual change. The same kind of pass is going through other classes as well. In `NetworkController`, the placement lists and finders are being renamed to match the mediation/programmatic split that its comment describes. `DeviceInfo` and `HttpRequest` get similar alias removals and clearer names. Callers of this class should be unaffected, because only locals change here.

The edge cases come down to scoping. I need to check that no renamed name collides with another variable in the same block. The lambdas or anonymous callbacks in the programmatic path must still compile, which means every captured variable has to be effectively final or a field. I also want to be sure that `markup` from `adJson.optString("markup", null)` still defaults to null when the key is missing.

No new behaviour needs a new test, but existing coverage should still pin down what these names touch. For the marketplace network type, the tracking URLs must keep the default impression and click URLs and take the completion URL from the body. Other network types must use the body URLs in full. The markup and the ad domain header must still reach the response data. The exchange response, placement id and display options must still flow into the programmatic fetch.